The trim picker screen, where a user chooses an audio file to trim, no longer builds. Shared code it relies on has been reorganised and renamed: the audio repository, the empty-state helper, the theme store, the Audio entity and the search view ids. The screen still refers to the old names. It should build again and behave as before. Search filters the list by the audio's title and highlights the keyword in the theme's accent colour. The close button clears the text or hides the keyboard. The empty list shows text but no image.

Today the activity sets up a toolbar search box and a list of audio files. The search box lookups use the Material library's R class for search_close_btn and search_src_text. The list uses an EmptyStateView with its image turned off through showImage. The adapter takes its highlight colour from the tag store's getThemeColor and filters by checking whether audio.name contains the lowercased keyword. The repository is imported from a repository package. Every one of these references now points at something that has been moved or renamed in the shared code, so the file fails to compile even though its logic has not changed.

The fix is to follow the new names rather than put the old ones back as aliases. Other screens are moving in the same direction. SubscriptionManagerActivity now reads ViewTagManager.getInstance().getTagStore().getAccentColor(). The new AudioViewHolder reads audio.title. Keeping old names alive in the shared classes would leave two spellings for one concept. So AudioRepository comes from the database package, the empty helper's flag becomes emptyImageVisible, the highlight colour comes from getAccentColor, and the filter matches on audio.title. For the search view ids, I point the lookups and the id comparison in onClick at the app's own R.id.search_close_btn and R.id.search_src_text. Those ids are probably available through the app's merged resources. I need to confirm that the toolbar layout actually carries views with these ids. Otherwise findViewById returns null and the screen crashes at startup instead of failing to compile.

The id comparison in onClick has to change together with the lookups. If the lookups use the app's ids but the branch still compares against the Material id, the close button is registered but its tap is never recognised. That button has two behaviours that must survive. With empty text it hides the keyboard and returns to the default view. With text it only clears the text. The 120-character cap on the search input is untouched.

Matching and display stay deliberately different. Matching uses audio.title, but the row shows getFullName with the keyword highlighted through RingtoneUtils.highlightKeyword. I update the comment so it names title instead of name and does not mislead the next reader. Whether getFullName is itself built from title is worth a glance, because the highlight only lands if the keyword appears in the displayed string. Other files using getThemeColor, showImage, audio.name or the old repository package probably need the same treatment. A project-wide search for those names should find them.

A test should check these behaviours. Filtering by a lowercase keyword keeps exactly the audios whose title contains it. The adapter's highlightColor equals the tag store's accent colour. The empty state shows the search_null text without an image. The close button clears non-empty text, and on empty text it hides the keyboard and returns to the default view.